Dialogs across the app are built with bare numeric style arguments, such as MessageDialog(this, 1). A reader cannot tell what 1 or 2 means without opening the dialog class. The call sites should say plainly whether a dialog has one button or two, so the code is easier to read and harder to get wrong.

In the auto-backup screen, MessageDialog is built twice with the literal 1: once for the auto-backup note and once in showAlertDialog, which warns about skipped large files and low disk space. The literal picks the one-button layout. The same pattern appears in other callers: 1 and 2 for MessageDialog, 2 for UDiskTextViewDialog and UDiskBaseDialog.initView, and 0 for ProgressDialog's setStyle. I am replacing each literal with a named constant that holds the same value, so MessageDialog.TYPE_ONE_BUTTON stands for 1. Behaviour should not change.

Renaming the constructor parameter would be another option, but it does nothing for a reader looking at the call site. An enum would mean changing every dialog class's signature and every place they switch on the value. Constants keep the int API as it is.

The constants have to exist on MessageDialog, UDiskTextViewDialog, ProgressDialog, and, for initView, on UDiskBaseDialog or a type it inherits. I still need to check where they are declared. Each one must equal the literal it replaces, or a dialog will quietly get a different layout. The thing to verify, by test or by eye, is that both auto-backup dialogs still show a single button.